Long comments in multi-byte encodings, such as Japanese text in UTF-8, come back from the stream reader in Helper with garbled characters. Characters that straddle the reader's fixed-size chunk boundaries are corrupted. Comments should round-trip intact, whatever their length or script.

Today the read loop in Helper fills a fixed `line` buffer from the stream and decodes each chunk on its own with `new String(line, 0, nbBytes, encoding)`. In UTF-8 a Japanese character takes several bytes. When one falls across a chunk boundary, each half is decoded separately and turns into replacement characters. I could try to carry leftover bytes over to the next chunk by hand, or wrap the stream in a Reader. The least invasive fix that keeps the signature and the StringBuffer return is to gather every byte in a ByteArrayOutputStream and decode once at the end with `toString(encoding)`.

That call can throw UnsupportedEncodingException, so I log it and return what the buffer holds, which is empty. The current catch for IOException only logs. If the error keeps recurring, `nbBytes` keeps its last positive value and the loop may never end, so I set `nbBytes = -1` to stop it. A test should submit a long Japanese comment and check that it comes back unchanged.